The uploader's settings fields have names that don't match what they control. For example, the folder-pane tile size is read from `thumbnailWidth` and `tileThumbSize`, and the tile templates come from `folderItemHtml` and `uploadItemHtml`. The settings class is hard to read and easy to misuse. Each setting should be named after the public property it backs, and behaviour should not change.

In folder mode the tile renderer sizes its cell from `thumbnailWidth` by `tileThumbSize`. In upload mode it uses `uploadThumbWidth` by `uploadTileSize`. For the label text it reads `folderItemHtml`, or `uploadItemHtml` when the upload item has no tooltip. These names don't say that they are the folder-pane and upload-pane tile width, height and template. The same problem runs through the config. `debugMode` actually gates resume callbacks, `uploadUrlText` holds the cookie, and `maxConnections` is the auto-recovery attempt count. The applet getters already use the real property names, so I am renaming the fields to match them: `folderPaneTileWidth`/`Height`, `uploadPaneTileWidth`/`Height`, `folderPaneTileTemplate` and `uploadPaneTileTemplate`.

This is a pure rename. The defaults, limits and the tooltip fallback stay exactly as they are. I'm not adding accessor methods or keeping aliases, because that would leave two names for one value. Every reader has to move together: the applet accessors, the resume registry, the viewport colours and the tests that set `uploadTileSize`. Compilation will catch any I miss. The existing thumbnail-size test should keep passing unchanged after the rename to `uploadPaneTileHeight`.